Several view models that read the menu browsing session or evaluate remote feature flags cast the results explicitly, even though the source values already have the right types. Examples are the session read as MenuBrowsingSession?, flag results read as Boolean or ProteinDisplayMode, and a price sum read as MonetaryAmount. These casts add noise, cause compiler warnings, and keep imports alive only for their own sake. They also hide the real types and would turn a future type change into a crash at runtime instead of a compile error. The wanted outcome is that these reads rely on inferred types, with behaviour unchanged.

In the product details view model, the session comes from menuBrowsingSessionMappingModel.value on the data source of the downcast MenuBrowsingSessionRepositoryImpl, and is then cast to MenuBrowsingSession?. The evaluate calls for SauceUpsellAlertFlag and ProteinOnPdpConfigFlag are cast to Boolean and ProteinDisplayMode. The same pattern appears in the family meal spoke, family meals entree selection and meal review view models. The meal review view model also casts priceSum.calculateResult to MonetaryAmount. I expect the compiler already infers these types: the mapping model's value is MenuBrowsingSession?, evaluate is probably generic over the flag's value type, and calculateResult returns MonetaryAmount. That would make the casts useless. I still need to confirm each of these signatures, because if evaluate returned Any, removing a cast would break the build or silently widen a type.

I'm only dropping the `as` casts. I'm leaving the repository downcast to MenuBrowsingSessionRepositoryImpl alone, because that is a separate design question and changing it would reach beyond a cleanup. Once the casts go, the MenuBrowsingSession import is no longer used in three files, and the ProteinDisplayMode import is unused in the family meal spoke. I remove those imports. ProductDetailsViewModel still imports ProteinDisplayMode, and MealReviewViewModel keeps it as well, since an explicit type annotation there still names it.

The null checks on the session keep working, because the inferred type stays nullable. enableUpsell remains a Boolean for the later directive handling. No runtime behaviour should change. The main check is that everything compiles with no new warnings. The existing view model tests for the missing-session failure path, upsell toggling, protein display mode, and the modifier price text with its "+" prefix should still pass unchanged.